The group tests repeat the same ContactsPickActivity steps three times: wait until a contact with a given name shows up in `rvContact`, tap that row, then tap `tvRightButton` to confirm. Each copy uses its own local variable, and each scans the list's children by `tvName` twice. The copies make the tests long and easy to let drift apart. Picking a contact by name and confirming should be one shared step in the test class. The tests must cover exactly what they cover now, including the 2-second pause the picker needs between taps.

In `GroupTest` the contact picker is driven three times. The first test builds a ContactsPickActivity with `pickType` 0 and picks "Lily". The member-menu test then opens the picker twice from the "+" and "−" tiles, once to add "Tom" and once to remove him. Each time the code reads `binding.rvContact` into a local (`list`, `contacts`, `inGroup`) and waits with `idleUntil` until some child's `tvName` text equals the name. It then maps the children again, takes the first match, calls `performClick`, and finally clicks `tvRightButton`. The three blocks differ only in the activity, the name and the sleep that the last two add before the row tap.

I'll add a private helper in the test class that takes the picker and the name. Inside it, a small local function walks `rvContact`'s children and returns the first whose `tvName` matches, or null. The helper waits with `idleUntil` until that returns non-null, clicks the row, then clicks the confirm button. A local function beats a captured list of views because `row()` is re-evaluated on each poll. RecyclerView rebinds and recycles children, so the view found after idling is the current one, not a stale one. The helper calls `row()` once more after the wait instead of keeping the polled result, which matches how the old code searched a second time. The `!!` can't fail, because `idleUntil` only returns once a matching row exists.

The `Thread.sleep(2100)` stays at the call sites and out of the helper. Only the second and third pickers need it, because the picker ignores a second tap within 2 s of the first. Putting it in the helper would slow the first test for no reason. One ordering detail changes: before, the sleep came after the row had appeared. Now it comes before the wait, since the wait lives inside the helper. That should be harmless. The sleep exists to space the row tap away from an earlier tap, and the tap still follows the sleep. Waiting for the row after the sleep only gives the list more time to fill. I'd still keep an eye on this if the throttle turns out to be measured from something other than the earlier tap.

No other file needs to change. `idleUntil`, the binding fields and `R.id.tvName` are already used here. The `TextView` and `R.id.tvName` references move into the helper. The locals `list`, `contacts` and `inGroup` go away. Any names that were needed only by those blocks should be checked so nothing is left unused.

The tests should keep pinning down the same outcomes. After picking "Lily", the picker finishes and its started activity opens the group. Adding "Tom" finishes both the picker and the menu, and `rvMeeting` then shows three members. Removing him brings it back to two. If the helper clicked the wrong row or skipped confirming, those `idleUntil` checks on finishing and child counts would fail, so the existing assertions already cover the refactor.